Visibility calls across the app pass bare integers, such as setVisibility(8) or a comparison of getVisibility() against 0. A reader has to remember that 8 means hidden and 0 means shown, and some files carry comments only to explain this. In RemoveItemTask, the code that hides an emptied section (active media, series or movies) and its label uses these raw numbers. So does the loop that counts which recyclers are still visible. These should read as the named Android visibility states, with behaviour left exactly as it is.

In RemoveItemTask, once an item is removed and a section ends up empty, the code hides that section's recycler and its label by calling setVisibility(8). There are three such pairs: activeMediaRecycler with activeMediaLabel, seriesRecycler with seriesLabel, and moviesRecycler with moviesLabel. Further down, a loop walks the recyclers and skips any whose getVisibility() is not 0. It increments visibleCount for the rest. Both values are the framework constants: 8 is View.GONE and 0 is View.VISIBLE. Nothing here is broken. The problem is that the reader has to decode the numbers, which is what the explanatory comments in ReminderAdapter and PrefetchTask were written to work around.

I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I'm not adding a helper such as a hide(view) extension. The surrounding code is written in a verbose explicit style with uninitialized-property checks, and a helper would change its shape more than needed. I have to use GONE and not INVISIBLE: the value is 8, not 4, and the empty sections should collapse rather than keep their space. The comparison in the loop keeps its != VISIBLE form. That means INVISIBLE recyclers still don't count as visible, as before. The file needs android.view.View imported; it probably already is, since activeMediaLabel and the other label fields are typed as View, but I'll confirm that.

The same substitution goes into PinDialog, ReminderAdapter, PrefetchTask, PlayerUtils and other call sites. The "0 is View.VISIBLE and 8 is View.GONE" comments can likely be trimmed afterwards. No new test is needed beyond the existing ones still passing. At most, a test could check that removing the last item of a section leaves both its recycler and its label GONE.